The Robolectric UI tests have two ways to tap a control inside a window or list row. The car tests carry their own private tap helper, while the rest of the suite uses the shared one from the server-backed test base. The same "pick a portrait picture from the gallery" routine is also copied into both the car tests and the notes tests: grant media permission, tap the gallery button, write a 60×90 PNG, return it, wait for the preview. I want one shared tap helper and one shared gallery-pick step, so future tests don't copy either.

Today MasiniTest has a private `atinge(View parinte, int id)` near its end. It finds the child view, asserts `isShown()` with a "nu se vede: " message built from the resource entry name, calls `performClick()` and idles the main looper. Every tap inside a dialog, list row or photo screen in this class goes through it: the car form rows, the alert history and alert editor, the photo screen's rotate and OK buttons, the PDF button, and the `editeaza` helper. Screen-level taps already use `apasa(int)` from TestCuServer. NotiteTest calls `apasa(foto, R.id.pozaGalerie)` and `apasa(forma, R.id.btnOK)`, so the base class already has a view-scoped `apasa(View, int)` doing the same job. That leaves two names for one action.

I'll delete `atinge` and switch every call to `apasa(View, int)`. Before I do, I need to check that the base version also asserts visibility and idles the looper. Several steps depend on both. The `editeaza` dance taps the edit button, waits a second, then taps `btnEditareValori`, which only appears after the first tap. The alert-row edit waits on `isShown()` before the second tap. If the shared helper doesn't check visibility, swapping it in would quietly weaken these tests. If it differs, I'd rather fix the shared helper than keep a private copy.

The second piece is the gallery pick. The photo test in MasiniTest and the damage-note test in NotiteTest each do the same thing by hand: grant `READ_MEDIA_VISUAL_USER_SELECTED`, tap `pozaGalerie`, create a 60×90 ARGB bitmap, fill it, compress it as PNG into the cache dir, answer request code 4 through `raspundeAlegerii`, then wait until `lupa_camera_view_image` has a drawable with non-zero intrinsic height. I'll move this into TestCuServer as a protected method that takes the photo screen and returns the `TouchImageView` preview. MasiniTest needs that return value for its assertions: height 90 before the rotate, 60 after, then the double-tap zoom check. NotiteTest can ignore it. The base class gains imports for `Manifest`, `Color` and `TouchImageView`.

Merging the copies brings two small differences. The copies used different file names ("poza.png" and "dauna.png") and different fill colours. The shared version uses one file name and one colour, the red that MasiniTest used. The car test only checks dimensions, so that is fine there. I still need to confirm that nothing in NotiteTest depends on the blue pixels. It still imports `BitmapFactory` and `Base64`, so it probably decodes the saved image, and I should check it doesn't assert on colour. Sharing one cache file name should be harmless, since each Robolectric test gets a fresh app context, but I'll keep that in mind.

In MasiniTest, the `Manifest`, `Bitmap`, `Color` and `FileOutputStream` imports become unused and go. `File` and `Uri` stay, because the PDF test still builds a document file and answers request code 5 itself. I'm leaving the PDF flow as it is since only one test uses it. `shadowOf` and `Looper` are still used by `editeaza`. NotiteTest loses its static `shadowOf` import and the bitmap, file and colour imports. Other test classes may have their own tap or gallery copies, and those should be moved to the shared helpers in the same pass.

No new assertions are needed, because this is a test refactor. The check is that MasiniTest and NotiteTest pass unchanged in behaviour: the portrait preview reports height 90, rotating gives 60, zoom changes on double tap, and the documents reopen from the server. A tap on a hidden control should still fail with a readable message, not a silent no-op.